When a banner with auto-play on is taken off the window (for example, scrolled out of a list or its screen closed), its auto-advance timer keeps firing in the background. When the banner is shown again, auto-play should resume. It should stop while the banner is hidden and start again when it comes back.

Right now autoPlayHandler drives auto-play as a self-reposting loop. Each message advances one page and posts the next, and the loop ends only when autoPlay turns false. Nothing ties the loop to the view's lifecycle. A detached banner keeps posting messages for as long as the handler lives, and the handler probably holds the view too. Flipping autoPlay does not restart the loop by itself, so I can't lean on that setter. I'll hook the window callbacks instead. onDetachedFromWindow removes pending message 0. onAttachedToWindow posts a delayed message 0 after autoPlayInterval, but only if autoPlay is true and no message 0 is already queued, so the loop can't run twice.

I'll update the handler's doc comment to describe the pause and resume. A test should check three things: detaching leaves no pending message, reattaching with autoPlay on queues exactly one, and reattaching with autoPlay off queues none.